The utility class for dates, files and images has gathered clutter that makes it hard to read. The duration formatter and the saved database-structure file name have unclear names that do not say what they are for. Several methods carry dead work: an unused seconds value, a Calendar round trip that gives back the same Date, temporaries that are returned straight away, `toString()` calls on values that are already strings, and a bare `0` where a named Base64 flag is meant. The goal is clearer code with the same behaviour: identical output strings and the same file name on disk.

The class keeps a static `SimpleDateFormat` named `dateFormateAuditActivity`, set to UTC in a static block. Both time-difference helpers format a duration with it. The name points to one screen, but the formatter really means "format a millisecond difference as a clock time", so I am renaming it `dateFormateDiff`. In the same spirit, `ADPFMDFileName` is unreadable. It names the serialized database-structure file, so `DataBaseStructureFileName` says what it holds. Its value stays "PrivateFile.ser". That matters: a structure file already saved on a device must still be found under the same name after an update.

Both fields are public statics, so renaming them breaks every caller. `DataBaseAdapter.GetObjectFile` builds the file from the structure file name, and `DataBaseTest` builds the same path under "dbstruct/" to check that it exists. Both need the new name. I still need to search the project for any other uses of `dateFormateAuditActivity`, since it was public too.

In the first time-difference method, `seconds` is computed and never read. The method also reassigns `d1` to `new Date(diff)` only so it can format it. I can format `new Date(diff)` directly. The `days` value and the " 1 day" / " N day" suffix stay exactly as they are. The second method puts the diff Date through `Calendar.getInstance()`, `setTime` and then `getTime`. That returns a Date with the same millisecond value, so the round trip does nothing. Default-zone Calendar math never touches the instant. I can drop it, and with it the `Calendar` import. Formatting still runs on the UTC formatter, so a 90,000 ms diff still gives "00:01:30".

The other edits are just as mechanical. `addTime` and `diffTime` can return their expression directly. The ISO-like builder can return `date + "T" + time`. The two database path helpers, `encodeToBlob`'s byte array and `decodeBlob`'s bitmap can return without a local variable. In the string-to-date parser, `dt` is already a String, so `dt.toString()` is redundant. If `dt` were null, the old call threw a NullPointerException, and passing null to `parse` probably fails the same way. Either way the catch only handles `ParseException`, so that case does not change. Likewise `Emails.toString()` in `isValidEmailAddresses` does nothing, because `Emails.contains(",")` has already dereferenced it. In `decodeBase64`, the existing comment already says flag 0 is `Base64.DEFAULT`, so writing the constant matches `encodeTobase64` and lets the comment say less.

I am not changing behaviour beyond this. The HH field still wraps at 24 hours, the suffix still has no plural, and a parse failure still returns the current time. Changing any of those would be a separate decision, not part of a cleanup.

Tests should pin the output that this work must keep. For the two-date diff, 90,000 ms should give "00:01:30". A diff of one day plus five seconds should give "00:00:05 1 day", and two days plus five seconds should give "00:00:05 2 day". That confirms the UTC formatter and the suffix survive the rename. For storage, the existing test that checks for the saved structure file under "dbstruct/" with the renamed constant should still pass, which shows the on-disk name is unchanged. A Base64 round trip through `encodeTobase64` and `decodeBase64`, plus the null and empty inputs returning null, covers the flag change.